Two photos captured within the same second end up at the same path, so the later one silently overwrites the earlier. Also, when writing the image bytes fails, the error is only printed and the capture looks successful. Each capture should keep its own file, and write failures should be reported as failures.

In CameraUtils2 the image file name comes from a SimpleDateFormat of "yyyyMMdd_HHmmss" with the current Date. Any two captures in the same second therefore get the same IMG_ name, and the second write replaces the first. Adding milliseconds to the pattern ("_SSS") fixes the common burst case without adding a counter or an existence check. Two captures in the same millisecond would still collide. I accept that edge because it is far rarer. Any code that parses these names probably needs a look, since the format is getting longer.

In writeBytes, a failure in the FileOutputStream constructor already reaches the caller, but a failure in write is caught, printed and swallowed. I will rethrow it after printing so the caller sees it and reports the capture as failed, and the finally block still closes the stream. Callers probably need checking to confirm they really handle the exception. A test should check that two captures in quick succession produce distinct files, and that a failing write throws out of writeBytes.